The trader window shows no item icons. It takes the icon path that the session's resources give for an item and loads it as if it were the full asset location. The icons actually sit under an "icons/" folder, so lookups miss. Trader item pictures should load and appear as they do elsewhere.

In TraderWindow, two places build an image name by calling ServiceLocator.getSessionInfo().getResources().getIconPath(...). One is the row icon path built from resName. The other is the branch that sets imageName and suffix from name. Each uses that name both as the key into bitmapCache and, probably, as the asset to open. getIconPath seems to return a path relative to the icons folder, so the loads find nothing. The fix is to put "icons/" in front of both results.

I prefer fixing the two call sites over changing getIconPath, because other callers probably rely on its current return value. That still needs checking before I touch it. The cache key changes along with the name, so the cache stays consistent within a session. The other branch at the second site, which builds imageName some other way, needs a look to confirm it does not already include the folder. A test should open the trader and check that an item's icon bitmap loads and is not null.